In the Robolectric test suite, a test that shares a file through FileProvider can fail when an earlier test in the same run already used FileProvider. The provider keeps pointing at the previous test's storage directories, so URIs resolve against folders that no longer apply. Each test should start clean so results don't depend on test order.

AppTest already has a @Before hook, forgetDialogsOfEarlierTests, that reflects into AppSyncCustomDialog and nulls its static "dialog". A dialog left open by an earlier test belongs to a window that no longer exists, and the next test must not try to close it. FileProvider has a similar leak. It caches its path strategies, and so its root directories, per authority in a static map, sCache. Robolectric probably gives each test fresh storage directories, so once the first test fills the cache, later tests resolve or validate files against the old roots and fail.

The simplest fix is to clear that map in the same hook, using reflection the same way. FileProvider exposes no API for resetting its cache, and avoiding the cache per test would be more invasive. I'm renaming the hook to forgetStateOfEarlierTests and widening its comment, since it now resets more than dialogs. The field name sCache depends on the androidx.core version, so an upgrade could break this with a NoSuchFieldException. That is acceptable because it would fail loudly. A check that two tests sharing files both succeed in either order would pin this down.